Many files import `OSUtils` from the third-party `com.gyf.immersionbar` package. The immersion-bar library has nothing to do with these helpers. Callers should get `OSUtils` from our own `com.welvedor.library.common.ext` package so they stop depending on that library for these calls.

In `NotesListActivity`, the RecyclerView setup calls `OSUtils.G1(this)` and then `OSUtils.w(this) { ... }`. Inside the lambda, the implicit `it` is used to set the color resource, the divider and `includeVisible`. That `OSUtils` is imported from `com.gyf.immersionbar`. I'm moving every caller over to `com.welvedor.library.common.ext.OSUtils`, which already sits next to `HttpRequestDsl` in our common ext package. The Java and Kotlin files across the app get the same one-line import swap.

In this file I also make the lambda parameter explicit as `it ->`. The behaviour stays the same, but it makes clear that the receiver of `setColorRes`, `setDivider` and `includeVisible` is the lambda argument. I still need to confirm that the new `OSUtils` has matching `G1` and `w` signatures, and that `w` takes a single-parameter lambda of the decoration type. Otherwise these callers won't compile. A build of every touched module is the real check. The notes list should still draw its dividers with `colorBackGround`.